When a user adds the WeUGC (users' weather reports) widget to the home screen, the setup screen finds no configuration page for it, so the widget cannot be set up the way the forecast, graph, live and radar widgets can. It should open its own configuration screen like the others.

WidgetSetupActivity picks a configuration fragment factory by matching the widget's receiver class name. It has entries for GraphWidgetReceiver, LiveWidgetReceiver and RadarWidgetReceiver, probably ForecastWidgetReceiver too, and falls through to null for anything else. The WeUGC receiver has no entry, so its setup goes down the null branch. The fix is to add one more arm that maps WeugcWidgetReceiver to WeugcConfigurationFragment. That fragment's companion object is being made a WidgetFragmentFactory, so it fits the existing `when` with no special handling. The other option, a separate launch path just for this widget, would only duplicate the dispatch.

The fragment sits in the `unnamed` package, so this file needs an import from there along with the receiver import. Elsewhere, WidgetUpdateScheduler has to count WEUGC widgets too, and TileLoader2 does the updating. A test should check that WeugcWidgetReceiver's name resolves to a non-null factory and that this factory builds a WeugcConfigurationFragment whose arguments carry the appWidgetId and reconfigure flag.